The game code still reads players and cards out of its collections with explicit casts, such as (Hrac) on each lookup in the player list and (KartaPodnikMiesto) or (KartaOtaznik) on the top card of each deck. The drawing canvas does this in many places, and several dialogs and event classes do the same. The casts clutter the code, hide what each collection actually holds, and turn any type mix-up into a runtime failure rather than a compile error. I want the lookups to read cleanly and rely on the collections' declared element types, with the game behaving exactly as it does now.

In the canvas, the paint routine draws the top business-place card and the top question-mark card by taking getFirst() from each deck and casting it to KartaPodnikMiesto or KartaOtaznik before calling vykresli. The player loop then fetches hraci.getHraci().get(i) and casts it to Hrac up to five times per player. It does this to check isBankrot, to read getPolicko for the X, Y and angle lookups, and to get the player's colour. The dice handler and the two purchase cases in the button switch, 33 for buying a firm and 34 for buying a business place, each cast the current player with (Hrac) on the lookup indexed by getHracNaRade()-1.

These casts come from treating the collections as holding plain Object. The other classes are being cleaned up the same way. The bankruptcy dialog, the bankruptcy event, the kidnap dialog, the new-game dialog, the paragraph event and the board drawing all drop their Hrac and KartaOtaznik casts, and they also drop the Integer unboxing casts on getPodnikMiesta. That only compiles if the player list, the firm list, the business-place list and both decks return typed elements. So the accessors they go through probably return parameterised lists, and I need to confirm that for getHraci, getkPM and getKO before I drop the casts here. Otherwise getFirst() would come back as Object and vykresli would not resolve.

I considered pulling hraci.getHraci().get(i) into a local variable inside the loop, since it is repeated five times. That would be tidy, but it is a separate refactor. My aim is simply to let the declared types carry the information the casts restated, and to leave control flow untouched. The same goes for the assignments to hrac in the dice and purchase code: they keep the same index expression and only lose the cast.

The behaviour has to stay identical. The bankrupt check still skips players who are out. The token offsets still depend on whether i is greater than 2, and the rotation still uses the angle for the player's current square. One oddity remains in the dice handler. When the fetched player is bankrupt, it reassigns hrac from the exact same expression, so that branch does nothing useful. I will not change it now, but it needs its own look because a bankrupt player may not be skipped. In the other files, remove(0) on a typed Integer list unboxes automatically before the subtraction, and indexes stay as int, so List.remove(int) keeps its by-index meaning.

Nothing else in this class should need to change. The instanceof checks on draha.getDraha() elements, PolickoOtaznik and PolickoPodnikatel, are genuine type tests on a mixed board, so they stay. I should still check whether the board list itself is typed. The business-place cast in the board drawing, where it casts the board entry to KartaPodnikMiesto, is a real downcast and also stays.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings in these classes. After that, a short game should show the same results as before. Tokens should be drawn in the right colours on the right squares, and bankrupt players should disappear from the board. The top deck cards should render when shown. Rolling the dice should move the correct player, buying a firm on a question-mark square should work, and buying a business place on a free square should work. Selling or handing back firms should still move the correct card between players and the deck.